Several trading pages have their own code and price watchers. Each spells out the same two empty TextWatcher callbacks, and only the after-change callback does any work. I want that repeated boilerplate gone, so each watcher shows only the behaviour it actually has and its form behaves exactly as it does now.

In RePurChaseBuyPage, CodeWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. Its real logic sits in afterTextChanged: when the text reaches CODE_LENGTH and differs from the current code, it records the new code. Transaction and XinguShengou have the same empty pair, and XinguShengou has it twice because PriceWatcher repeats it. The fix is a package-private abstract base in com.evtanix.android.component. It implements TextWatcher with the two no-op callbacks and leaves afterTextChanged abstract, and each watcher extends it.

I prefer a shared base over an Android helper because I'm not sure every target API level offers one. I also want the comment to state the intent: these watchers act only after the text changes. Once the watchers extend the base, the TextWatcher import in each page goes unused, so I drop it. The Editable import stays because afterTextChanged still uses it. Behaviour should stay the same. A test should type a full-length code, then a shorter one, and check that the same requests and clearing still happen.